In the cloud dream parsing code, some local variables carry names that don't match what they hold. `sourceInjectables` holds the parsed dream intention, and `sourceText` holds the context summary. This makes the success path hard to read and easy to misuse. The locals should be renamed to match the result fields they feed, and the behaviour must stay exactly the same.

After the segment check in DreamCloudContentProvider passes, the code parses the dream intention into a local named `sourceInjectables`. It reads `context_summary` into a local named `sourceText`, which falls back to "cloud dream" when the value is blank. Both names look left over from some other concept. Yet they flow straight into `CloudDreamResult.dreamIntention` and `contextSummary`, into the success log line, and into the last positional argument of `GeneratedScript`. Anyone reading the log call or the result construction has to trace the names back to learn what they hold. The cheapest fix is to rename the locals to `dreamIntention` and `contextSummary` so they mirror the named parameters. Adding comments or moving the parsing into a helper would add structure without making anything clearer.

This is only a naming change, so the runtime behaviour stays the same. The blank-summary fallback, the "cloud gateway: $provider" warning and the log text are all unchanged. I'm leaving the `GeneratedScript` argument positional. Naming it would need a check of that constructor's parameter name, which I haven't confirmed. The same kind of cleanup fits the `body` local in `JsonHttpClient.authErrorCode`, which actually holds an exception, and the terse `j` parameter in `MorningGenerationJobStore.toJson`. The existing parse tests should pass without edits. At most, one test could pin down that a blank `context_summary` still yields "cloud dream" in both the script and the result.